In MainActivity, the field holding the RSSI polling thread is named mConnectThread. That suggests it manages the Bluetooth connection itself, which misleads anyone reading the GATT broadcast handling. It should be renamed to say what it holds, with no change in behaviour.

The field is a nullable Thread, documented as the RSSI polling thread started after connecting. On the ACTION_GATT_CONNECTED broadcast, the receiver assigns a new RssiPollingThread to it and starts it. On ACTION_GATT_DISCONNECTED, if the field is non-null, it clears isGattActive and sets the field to null. The name mConnectThread implies the thread performs the connection, which is wrong. The m-prefix is also unclear beside the other Kotlin-style names used nearby, such as isGattActive. I will rename it rssiPollingThread so it matches the class it holds and its KDoc.

This is a pure rename. Every reference has to change together: the declaration, the assignment and start call in the connect branch, and the null check and reset in the disconnect branch. The existing comments about how the thread's lifecycle is handled stay accurate, and I am not changing that logic here. It probably deserves its own follow-up. No other file should touch a private field, so a successful compile is the main check. Connect and disconnect should behave exactly as before.